Buying a VIP subscription gives the account its tier, but the diamonds that come with that tier are never credited and nothing appears in the diamond history. A purchase should add the tier's diamonds to the existing balance and record that amount in the ledger, so balance and history agree.

The `buyVipSubscription` test currently checks only that the account ends up with `vipType` 3, a `vipEndTime` in the future, the same tier in `appViewModel.userInfo`, and an acknowledged purchase. Diamonds are never looked at, so the purchase path can skip the tier's bundled diamonds (its `diamond2`) without failing anything. The purchase handling has to add that amount to the account and write one ledger entry for it. That code still needs a look to confirm where the tier's `diamond2` is read.

For the test, I start the account at 40 diamonds instead of the default. With a zero balance, adding 9600 and overwriting with 9600 would look the same. Asserting 9640 shows the amount is added to the existing balance. I also assert that the ledger holds exactly `listOf(9600L)`, not just that it contains 9600. That catches a missing entry, a wrong amount, and a credit written twice during the payment flow.

One gap remains. Both diamond checks run before the wait for acknowledgement, so they do not prove that acknowledging leaves the balance and ledger alone. That is probably worth checking too.